The line chart, used for example in the HRV card, does not use the vertical space its caller gives it, so the trace ends up flat or missing. It should span the full height of its container, less the vertical padding it is asked for.

Today `LineChart` draws into a `Canvas` whose modifier chain is `fillMaxWidth().padding(vertical = height).clipToBounds()`. Nothing in that chain sets a height. A `Canvas` has no content of its own to measure, so it probably ends up with a height of zero whatever box the caller wraps it in. The points are scaled into `size.height`, so they collapse onto a single row, and `clipToBounds` then cuts away most of what is drawn. I'll add `fillMaxHeight()` after the padding. The chart then takes whatever height is left once the vertical padding is reserved, and the caller keeps control of the size. I could instead fix a height inside the chart, but `height` already means the padding, and each caller knows its own size best.

One edge case needs a look. If a caller puts the chart in a parent with unbounded height, such as a scrolling column, `fillMaxHeight` gives nothing, so those call sites still need to supply a bounded height. The test should place the chart in a fixed 300×60 dp box with zero padding, feed it a spiky series, and check that the rows holding the line colour cover more than 80% of the box height.